Several methods in the sliding tab layout name their local variables with the "m" prefix that this class reserves for fields: mTab, mRedDot, mVerticalAlign, mDistance, mNewTipView, mFocusTabRedDot and others. Reading the code, it is easy to mistake these for instance state, and some names are simply wrong: a tab's title TextView is called mTab, and a strip's layout params are called mIconLayoutParams. I want these locals renamed so they follow normal local naming and describe what they hold, with no change to how tabs are built, badged, scaled or spaced.

The class uses the "m" prefix for fields, and it accesses them with an explicit this., as in this.mTabMarginLeft, this.mTabStrip and this.mBadgeViewMap. Several locals copy that prefix, so it is hard to tell at a glance whether a line writes to a field or to a temporary. In the tab population loop, mTab is declared before the loop and holds the inflated title TextView, found through mTabViewTextViewId. It is not the tab view itself, which is tabView. mTabMarginLayoutParam is that title's margin params. In refreshItemTabOnScrollChange, mTab and mRedDot are lookups by R.id.tab_indi_title and R.id.badge_view. In the selection styling method, mVerticalAlign caches getTabVerticalAlign(). In the margin setter, mDistance is actually half the distance. In the constructor, mIconLayoutParams belongs to the strip container, which has nothing to do with icons.

My approach is a plain rename of locals only: tabTitle, titleMarginParams, newTipView, focusTabRedDot, titleView, redDot, verticalAlign, halfDistance, pagerTabStripParams and tabStripParams. The names describe what each variable holds. I am choosing titleView in refreshItemTabOnScrollChange on purpose, because the selection styling method already calls the same lookup titleView, and matching names makes the two methods easier to compare. tabTitle in the loop also states plainly that margins and badges attach to the title rather than the tab view, which the existing comments already say.

The code suggests some larger cleanups. I could pull the first/last/middle margin choice into a helper, replace the literal 8, 0 and 16 with View.GONE, View.VISIBLE and Gravity constants, or narrow tabTitle's scope to inside the loop. I am leaving all of that out. This change should stay a reviewable, zero-behavior rename, and each of those other cleanups carries its own risk. Keeping tabTitle declared outside the loop keeps its current scope and null initializer exactly as they are.

The risk in a rename is shadowing or accidental capture. I still need to check that none of the new names collides with an existing field or a parameter in the same method. A collision with a field would still compile but would quietly change which variable a line refers to. Every use must move together. In the loop, tabTitle is used again after the distribute-evenly block for setText, bindView, setTag and the activity badge, so any use I miss would fail to compile, which is a reasonable safety net. The badge map keys "58" and tabInfo.mId, and the tag-overwrite order where the last bound badge wins, stay untouched.

Nothing outside this file should need to change, since all renamed names are local. Reflection or string lookups cannot see local names, and the view ids and layout ids are unchanged.

A test should pin down the behavior the rename must not disturb. The first tab gets mFirstTabMarginLeft and mTabMarginRight, and the last gets mTabMarginLeft and mLastTabMarginRight. A single tab takes only the first-tab branch. Badges are bound to the title, and the title's tag holds the last bound badge. For the distance setter, an odd value should put the floored half on the left and the remainder on the right, and a value of zero or less should leave both margins alone. For scroll refresh, when vertical align is 0 the visible red dot's translationY should be twice the title's.